The cancel-reason resolver in TripStatusTracker returns a type named D4_2. That name tells callers nothing about what it means. It should return a clearly named enum, with the same two outcomes, so that code deciding why a trip was cancelled is readable and easy to maintain.

Today resolveCancelReason looks at the recorded tripStatuses. If at least two statuses are recorded and the second-to-last one is AWAITING_VEHICLE_UNLOCK, it returns CANCEL_BECAUSE_NOT_PICKED_UP. In every other case, including fewer than two statuses, it returns CANCELED_BY_OTHER_REASON. The logic is fine, but the return type D4_2 is opaque. I'll introduce a Kotlin enum, TripCancelAction, in app.jalritia.state with the same two constants. That way callers only swap the type name and not the constant names. I'm not changing the condition or the index arithmetic.

Any code that still refers to D4_2, whether in switches, comparisons or stored values, has to move to the new type. I need to search for it, and if nothing else uses the old type I can probably delete it. Tests should pin three cases: an empty list gives CANCELED_BY_OTHER_REASON, a single AWAITING_VEHICLE_UNLOCK entry also gives CANCELED_BY_OTHER_REASON, and AWAITING_VEHICLE_UNLOCK followed by another status gives CANCEL_BECAUSE_NOT_PICKED_UP.